Registration has two problems. First, a long e-mail address made of letters and digits with no '@' makes the format check hang instead of being rejected quickly. Second, if the user closes the registration-failed dialog with Back, the next failure shows the earlier message again. Invalid addresses should be refused immediately, and each failure dialog should show the current error.

The current EMAIL_ADDRESS_PATTERN starts with ([a-z0-9A-Z]+[-|\.]?)+. The separator is optional, so a run of letters and digits can be split among the inner + and outer + in a huge number of ways. When the input has no '@', the regex engine tries every one of those splits before it fails. I want the local part to say the same thing: it starts and ends with a letter or digit, and groups are joined by at most one '-', '|' or '.'. I'll write it as a leading alphanumeric followed by an atomic group (?>[-|\.]?[a-z0-9A-Z]+)+. This way each group is matched once with no backtracking into it, and an address without '@' fails in linear time. The domain part stays as it is. The test should enter a string of several thousand letters and digits with no '@'. It should check that the "非法的邮件格式。" message appears within a tight time bound, and that valid addresses still pass.

For the dialog, onCreateDialog builds DIALOG_REGISTE_FAILED from errorInfo at creation, and Android caches the dialog by id. Only the OK button removes it, so Back only dismisses it and the stale cached dialog comes back. The fix is to call removeDialog before each showDialog so the dialog is always rebuilt with the current errorInfo. I need to update the comment to match.